The drawing and measuring code in this text span, which paints a rounded gradient background behind text, is full of explicit float casts on values that Java already widens to float automatically. The casts make the gradient, rectangle, text-position and width expressions hard to read and review. Please tidy these expressions so they read plainly. The span must render exactly as it does now: the same width from getSize, the same background shape and gradient, and the same text position.

In draw, the LinearGradient endpoints, the RectF bounds, the corner radii and the drawText coordinates all wrap int values such as y, mWidth, mBgRadius and (bottom - top) + y in (float) casts. The parameters are float, and each expression either widens to its float parameter on its own, as y, mBgRadius and (bottom - top) + y do, or already mixes an int with the float x or with the float that paint.ascent() or paint.descent() returns, so the casts do nothing. In getSize, measureText returns a float, so adding mBgRadius * 2 to it widens the same way without a cast. I can drop every one of these and the compiled arithmetic stays the same.

The one spot that needs care is the centre position. The current code casts the result of mWidth / 2, so the integer division happens before the float conversion. Writing x + this.mWidth / 2 keeps that order, because the division binds tighter and both operands are int. The comment that mWidth 53 gives 26 still holds. If I changed this to divide by 2f, the glyph position would move by half a pixel on odd widths. That would be a visible change, not a readability cleanup, so I leave it out of this change. The getSize cast to int stays because mWidth is probably an int field.

I expect the other changed files to hold similar cleanups, but I should check them. For tests, I would check that getSize still returns 52 for 40px of text with radius 6. I would also check that a span of width 53 still centres its text at x + 26, and that a rendered bitmap of the span is pixel-identical before and after.